The photo-sending test asserts that the sent photos have widths 2, 3, 4 in that fixed order. That only holds if the picker returns photos in that particular order. The test should verify the promise in its comment instead: each picked photo is sent once, at half size, in the order picked.

Right now the test reads each photo URL from the tag of the last shown `three_p_ll` view and collects their widths. It then compares that list to the literal 2, 3, 4. The literal encodes an assumption about which files were picked and in what sequence. If the picker's `SELECTED_PHOTOS` extra lists the paths in another order, the test fails even though the app is correct. Worse, the literal alone cannot tell "sent in picked order" apart from "sent in some coincidental order".

I'll derive the expected widths from the picker result itself. For each path in `SELECTED_PHOTOS`, I read the file with ImageIO and halve its width. I then assert two things. First, the sorted halves equal 2, 3, 4, which pins the test fixtures. Second, the halves equal the sent widths exactly, which pins the one-to-one mapping, the half size and the order together. Sorting requires a `Collectors` import. Integer division on the source widths is assumed to match the app's scaling, and the fixture sizes probably make that exact.